The digital gift screens and widgets bring in resource IDs through aliased imports, `CoreDrawableIds` and `CoreStringIds`. These names suggest a core resource module, but both point at the `com.evridor.wepod` R class. Anyone reading or searching the code is misled about where a drawable or string lives. The aliases also differ from how resources are normally referenced. The digital gift files should refer to drawables and strings in the usual qualified form from the app's R class. The screens should look and behave exactly as they do now.

Right now the gift card design section and its shimmer placeholder load the dark or light "more" icon and the `giftCard_selectPattern` text through `CoreDrawableIds` and `CoreStringIds`. Both are just `com.evridor.wepod.R.drawable` and `com.evridor.wepod.R.string` under other names. The contact picker, the card preview widget and the history screen use the same pair of aliases. The names claim a "core" origin that the import lines contradict, and that is the whole problem. Nothing is broken at runtime.

I'll replace the two aliased imports with a single import of `com.evridor.wepod.R` and write each reference as `R.drawable.x` or `R.string.x`. I'm not moving the resources into an actual core module, even though the alias names hint at that. It would be a much larger change touching resource ownership, and what's needed here is clarity rather than reorganisation. I'm also not keeping an alias under a better name, because plain `R.` is what readers expect.

Every reference has to be converted in the same pass, including ones inside `resources.run` blocks, `stringResource` calls with format arguments, and the `subtitleImage` parameter. Once the aliases are gone, anything left over fails to compile, so the compiler works as the checklist. I should still check that no file in these packages imports a different `R`, such as a feature module's own R, where a bare `R` would then be ambiguous or wrong. The IDs themselves stay identical, so behaviour can't change. Compiling, plus existing UI or screenshot checks showing the same icons and strings, is enough. No new test is needed.